On the reset-password page, asking for a verification code fails for valid mobile numbers that start with 150, 177 or 183. The app rejects them before contacting the server, so these users can never reset their password. Any current 11-digit mainland mobile number should be accepted and sent.

Before a code is requested, getResetVerCodeActivity.isMobileNO checks the number against "^[1]([3][0-9]{1}|59|58|88|86|89)[0-9]{8}$". That pattern allows only 13x, 159, 158, 188, 186 and 189. Every other prefix, such as 150, 177 or 183, never reaches the server. I could add the missing prefixes to the list, but carriers keep issuing new ranges, so the list would go stale again. I'll accept any number that is a 1, then a digit from 3 to 9, then nine more digits, with both anchors kept. That still requires exactly 11 digits and still rejects 10x–12x. Other screens, such as registration, probably have their own copy of this check and need a look.

The test in ResetPasswordTest should type 15012345678, 17712345678 and 18312345678 in turn and press get_verCode_btn for each. It resets ShadowToast each time and waits for the server's "该手机号未注册" toast, which proves each number was sent rather than stopped on the device.